The avatar upload path in ProfileActivity works, but its local names mislead readers. Variables that hold compressed JPEG byte arrays, or the output stream used for the second compression pass, are named as if they were bitmaps. On top of that, `finalContent` is declared separately in both branches only to alias another value. Anyone reading or maintaining the size-limit and recompression logic has to stop and work out what each value really is. The names should describe what the values hold. Upload behaviour, the size limit and the logging must stay exactly as they are.

Today the upload routine compresses the bitmap at COMPRESS_QUALITY into a stream and stores the bytes in `compressedBitmap`. If that array is larger than MAX_FILE_SIZE, it logs a warning and compresses again at 50 into a `ByteArrayOutputStream` named `furtherCompressedBitmap`. The result goes into `finalBitmap`. If that is still over the limit, it returns false. Otherwise it assigns `finalBitmap` to `finalContent` and builds the multipart request. The else branch also declares its own `finalContent` as a pure alias of `compressedBitmap`. None of these values is a Bitmap, and the aliases add nothing.

I plan a naming-only cleanup. I'll call the first array `compressedBytes` and the second-pass stream `furtherCompressedStream`. The second-pass array becomes `finalContent` directly, so its later uses in the oversize branch need no edits. In the else branch I'll drop the alias and pass `compressedBytes` straight to `RequestBody.create`. I could keep a `finalContent` in both branches for symmetry, but that just moves the alias around. The other small cleanups going in alongside this one, such as inlined single-use locals and an unused `otherBusyUntil`, follow the same idea of removing values that carry no meaning.

Edge cases are unchanged. The comparisons stay strictly greater-than MAX_FILE_SIZE, the fallback quality stays 50, the log messages stay the same, and the early `return@withContext false` still fires when the second pass is over the limit. Since this is behaviour-preserving, the check is that the code compiles and that no stale reference to the old names survives. A test should still pin down three cases: a small image is uploaded after one pass, an oversize image goes through the 50-quality pass, and a still-oversize result returns false without sending a request.